In the spinner, rows whose item does not use the custom font (code 422222) sometimes show the custom font anyway. This happens after a view that once showed a custom-font item gets reused. Any row that does not ask for the custom font should show the default typeface.

In SpinnerAdapter, both view-building methods reuse convertView. They set the text colour and size on every call, but they set the typeface only when getFontCode() is 422222 and FileUtil.getFontFilePath() returns a path. A recycled TextView that once held a custom-font item keeps that Typeface when it is reused for an ordinary item, so the wrong font leaks into other rows. The dropdown-style method already resets text size to 20 in its else branch, but it does not reset the typeface.

My fix is to set Typeface.DEFAULT in the non-422222 branch of both methods, next to the resets that already exist. I leave the case of code 422222 with a null path as it is: that view keeps its current typeface, and the comment should say so. A test should bind a 422222 item and then a plain item to the same recycled view, and check that the plain item ends up with Typeface.DEFAULT.